The toolbar helpers live in a package called `app.ui2`, and the toolbar class is called `ToolbarHelper2`. Neither name says what the code is for. These helpers should move into a package with a clear name, and the toolbar class should get a descriptive name. Every activity that uses them must keep working as before.

`TestQuestionActivity.onCreate` calls `ToolbarHelper2.setupDoneAction` with the toolbar layout and `onFinishRequested`, which wires the done action. The "2" suffix and the `ui2` package look like leftovers from an older split. They say nothing about the helpers' role, so I'm moving them to `app.helper` and calling the toolbar one `ToolbarSetup`. I'm renaming rather than adding a forwarding alias, so no second name remains and none can drift out of date.

This is a pure rename. The call takes the same arguments and behaves the same. The other users need the same import and call-site edits: `FeedbackQuestionActivity`, `BaseQuestionActivity`, `SettingsActivity`, `SearchActivity`, `TestEvaluationActivity`, `LawActivity` and `TestMenuActivity`. `AppInitializer`, `ThemeHelper`, `StoreLink`, `WaitDialogTask`, `AnalyticsLogger` and `BroadcastHelper` move along with it. I still need to check for any other reference, such as manifests or reflection. A build plus a smoke test of the done action on the test screen would confirm nothing broke.